The rewarded ad's exception handler takes the context key as a constructor argument, so every caller has to pass CoroutineExceptionHandler by hand. Passing the wrong key would quietly stop the handler from catching load failures. The handler should always register under the correct key, and callers should need only the owning ad.

Right now SoltaLinRewardedAd.load builds a fresh CoroutineScope on Dispatchers.Main plus RewardedExceptionHandler(CoroutineExceptionHandler, this). The handler accepts any CoroutineContext.Key<*> and hands it to AbstractCoroutineContextElement. The only key that works is CoroutineExceptionHandler's companion key, though. The coroutines runtime looks up the handler under that key. If it is registered under another key, it is never consulted, and a failed load would not reach owner.mediationCallback.onFailure. Leaving that key up to each caller is a trap with no upside.

I'll remove the key parameter and pass CoroutineExceptionHandler straight to the superclass inside RewardedExceptionHandler. The call site then takes only the owner, and the CoroutineExceptionHandler import in this file goes away, since nothing else here uses it. I could have kept the parameter with a default value, but that still leaves the wrong-key path open, so dropping it is cleaner. Any other places that construct this handler probably need the same update; I should search for them. A test should pin down two things. First, an exception thrown in loadRewardedAd should end up calling onFailure with ERROR_CODE_AD_LOAD_FAILED. Second, the handler should be retrievable from its context under CoroutineExceptionHandler.